The networking code across the activities carries a lot of ceremony that adds nothing. Each request builds a throwaway HttpUtils in a named local (httpTask, httpTask1, httpTask_tabs), sometimes with a stray comment, and fires it one line later. One call site wraps the constructor in needless parentheses, and several callbacks build their failure log messages with explicit StringBuilder chains. I want these call sites to read as single, direct statements so the request flow in MainActivity and its neighbours is easy to scan. Every URL, method, parameter set and callback must behave exactly as it does now.

Right now MainActivity's startup path sends a POST to papertab.action with parameters from ApiParams.baseParams. It inflates activity_main and sends a GET to the AppService URL. Then, depending on the stored login state, it sends one of four login POSTs to login.action: password, weixin, weibo or qq. Every one of these follows the same two-step shape. It builds a new HttpUtils into a local that is used exactly once, then calls send on it. For the paper tabs it also keeps the RequestParams in a local, tabsParams, that exists only to be passed along. The locals carry no state across calls and none of them is read again.

There is no bug to fix, only noise. The repeated locals make the method longer and hide the part that differs between branches, which is the callback class. The password branch has a blank line and a comment between construction and send, which spreads one logical request over three lines. Writing each request as new HttpUtils().send(...) puts method, URL, params and callback on one line, so the branches can be compared at a glance. I can inline baseParams(this) the same way, because it still runs ahead of the send, just after the HttpUtils is constructed instead of before it.

The code itself suggests a different option: keep one HttpUtils field on the activity and reuse it. I'm not doing that. Each call site today makes a fresh instance, and I haven't checked whether HttpUtils keeps per-request state or configuration that sharing would change. Inlining keeps the one-instance-per-request behaviour as it is. The same goes for leaving alone the `new ApiParams()` statements that look unused before each static baseParams or deviceParams call. They might do something in a constructor, so that needs its own look and is not part of this tidy-up.

The same pattern appears in other files, and I want them consistent. LoginActivity's login request and ResetPassActivity's forgetpasswd and verifycode requests get the same inlining. ChangePasswdActivity already uses an inline instance but wraps it in redundant parentheses, which I drop. The failure handlers in PaperTabCallback, WeiboLoginCallback, WeixinLoginCallback and PasswordLoginCallback build their log text with new StringBuilder(String.valueOf(TAG)).append(...).toString(). Plain string concatenation of MainActivity.TAG, the exception code and msg produces the same text. String.valueOf turns a null TAG into "null", and concatenation does too, so nothing differs there. PaperTabCallback's onFailure still sends message 304 to the activity's handler afterwards. Other callbacks that aren't part of this pass probably have the same StringBuilder form and can be brought in line too.

The edge cases to check are evaluation order and side effects. Before, the HttpUtils was constructed before the remaining arguments were evaluated. Now Java evaluates the receiver expression first and then the arguments left to right, so the order is unchanged except that baseParams(this) for the paper tabs now runs after the HttpUtils constructor instead of before it. In the startup path the requests are still sent where they are now: the papertab POST before setContentView and the AppService GET after it. The weixin, weibo and qq branches keep their parameter-building code untouched.

Since behaviour shouldn't change, a test should pin down the outgoing requests. For each login type in the stored prefs it should check that exactly one POST goes to login.action with the expected parameter set and the matching callback type. Startup should still send the papertab POST and the AppService GET. For the callbacks, a failure with a known exception code and message should log the string TAG, then code, then message concatenated with nothing between them, and PaperTabCallback should still send message 304.